The account info panel fragment no longer compiles. The authorization client and configuration APIs it calls have changed: getter-style accessors became properties, and the offering id moved to `_offeringId`. The web view model's constructor parameters were also renamed. The fragment needs to build again against the current API and show the same account info panel.

The fragment builds `AccountInfoPanelWebViewModel` inside a `runBlocking` block. It passes the account info URL from `configurationUtilInternal.getAccountInfoUrl()`, the current user, the offering id from `getOfferingId()`, the realm id from `secureDataInternal.getRealmId()`, and the extra parameters from `getAccountManagerExtraParameters()`. Other callers across the project are moving from `authClient.offeringId` to `authClient._offeringId`. So this fragment is probably one of several sites broken by that API reshaping. The other values are now exposed as properties: `accountInfoUrl`, `realmId` and `accountManagerExtraParameters`.

I keep the existing structure and only adapt the call. That means the `runBlocking` wrapper, `identityClient.getCurrentUser()` with its "User not signed in" error, and the same five inputs all stay. The constructor now takes `accountInfoBaseUrl` and `identityUser` instead of `accountInfoUrl` and `currentUser`, so the named arguments change with it. I want to confirm that `accountInfoUrl` still yields the same base URL the view model expects. A test should check that the view model receives the configured URL, offering id, realm id and extra parameters, and that a signed-out user still fails with that error.